The pay and float-view tests leave several edge cases unchecked, and the user centre has a behaviour gap. The user centre web view should load only its own pages. A link to another site should open in the device browser, away from the page's JavaScript bridge. A call-permission result that comes back empty should place no call and should show the call-permission warning. A pay call with an optional field left null should still open the store. When the float position reply gives an empty height, the float button should use its default height. All of this needs tests so it cannot regress quietly.

Today the pay loop passes "ext" on every pass. So nothing checks that a null optional argument reaches the store screen without trouble. I make the first pass send null and leave the other two as they were, so the existing assertions on the order id and screen code still cover the normal path. For the float view, the test already checks the fallback position when the position lookup fails. I add one more step: the lookup succeeds but `ucY` is an empty string. After dismissing and showing the float again, its y should equal the same default `height` the fallback uses. That pins the rule that an unparseable height means "use the default", not a crash or zero.

The user centre's `shouldOverrideUrlLoading` is changing. A URL starting with "http" whose host differs from the host of `ServerConfig.userCenterUrl` goes to `openBrowser` and returns true. The user centre's own pages fall through to the default handling. The test takes the web view's client from the shadow and asserts two things. `ServerConfig.userCenterUrl + "gift"` is not overridden. An outside address is overridden and produces a started intent carrying that address as its data string. Comparing hosts, not prefixes, is why I pick an outside URL whose path looks like the user centre's.

For the call permission, I feed `onRequestPermissionsResult` request code 39 with CALL_PHONE and an empty grant array. That is what happens when the request is cancelled. The test expects no activity to start and the `huanyu_warning_permission_call_phone` string to appear as a toast. The activity's handling of an empty array probably still needs a look, so that it does not index the first element. I put these checks before the existing `openBox` checks, so the started-activity queue is drained in order.